On the open-order dispatch screen, the goods sent to Serve.createOrder is not reliably the project the staff member picked. The id comes from whichever list row was rendered last, so it can name the wrong item. After a project is deleted from the list, pay still sends the deleted goods instead of none. Pay should send the first project currently selected, or an empty goods id when nothing is selected, so the server can refuse with its "请添加项目" error. Orders must match what is actually on the screen.

Today OODispatchActivity keeps a field gid that feeds UrlUtils.createOrder when the tag is Serve.createOrder. The only place that writes it is the adapter's convert callback, which sets it to the bound row's goods id on every bind. Its own comment says it holds the id of whichever row was bound last. So the value depends on rendering order and recycling, not on selection. A delete that empties the list never clears it, because no row is bound afterward, and the stale id is posted anyway.

The fix is to stop having the view layer own this value. I will work it out at the moment the request is built. Inside the Serve.createOrder branch, gid becomes the first entry of selList, or "" when selList is empty. I will then drop the assignment from convert. I thought about clearing gid in the delete handler and keeping the bind-time write. That still leaves the "last bound row" problem, and it spreads the state across several places. Reading from selList, which is probably what the delete already updates, makes one source of truth. Taking only the first element keeps to what createOrder takes now, a single goods id. Whether multi-item orders should send more is a separate question. I will also update the field's comment to match.

Edge cases: an empty selection must produce an empty string and not a "null" string or a crash. The isEmpty check covers that. With several selections, the first one in list order wins. I should still confirm that the delete click on rl_del really removes the item from selList before pay can run.

For tests, I will pull the project-picking steps of the existing dispatch test into a helper that adds Peel (goods 42). Then the happy-path test can keep asserting user_id 31, goods_id 42 and staff_id 9, plus the navigation to OODOrderDetailsActivity carrying order 70. A new test picks Peel, deletes row 0 through rl_del, and sets an error reply for Serve.createOrder. It then taps pay, waits for the "请添加项目" toast, and asserts that the sent goods_id is empty. That pins down the stale-id bug directly.